The treatment registration screen's binding class still refers to its continue button as btnContinue. That no longer matches the button's id in the layout. The binding needs to follow the current id so the tag clearing, the click listener and the presenter's onContinueClicked call all point at the real button again.

RegistrationFormBinding2 uses btnContinue in three places. It clears that view's tag in the constructor. It attaches clickCallback to it when dirty bit 0x4 is set, which is the full rebind. It also passes it to presenter.onContinueClicked when the click fires and the presenter is not null. The layout's button is now btnRegister. The generated field on TreatmentRegistrationBinding probably follows that id, so the old name no longer resolves. Several other bindings are getting matching renames, such as exportButton, editInjectionIcon and saveAndContinueButton.

I rename the references and nothing else. I keep the presenter method as onContinueClicked, because changing it would also change the presenter's interface. The dirty-flag logic and the null check stay the same. I still need to check the layout id and the base binding field. A test should confirm that tapping btnRegister calls onContinueClicked with that view, and that nothing happens when the presenter is null.